The default-launcher prompt and the settings and route screens around it are typed against short, unclear interface names for their callbacks, composer, modifier and unit value. That hides what these classes are: composable three-argument lambdas that take a click callback and return Kotlin's unit. It also makes them hard to pass to code that expects the standard Kotlin function types. The prompt and its neighbours should be typed with the standard Kotlin function interfaces and unit value and the real composer and modifier types. What appears on screen must stay exactly the same.

Today `DefaultLauncherPrompt` implements `gr0` and stores `onPick` as a `pq0`. Its `f` method takes a scope, a composer and an int of change flags. It casts the composer to `xr0`, takes the modifier from `provider.modifier()` as an `eu1`, and returns `rf3.a`. Variant 0 draws the "Nothing" row. It marks that row chosen only when `forecast.status` is `HomeStatus.NONE`, passes the provider's modifier and uses the key "po-none". Any other variant draws the home row with a null modifier and the key "po-home". Both branches gate on `composer.T(intValue & 1, (intValue & 0x11) != 0x10)` and call `W()` otherwise.

None of these names says what the thing is. From how they are used, `gr0` is plainly a three-argument function and `pq0` a no-argument callback. `xr0` is the composer and `rf3.a` is the unit singleton. I want the types to say that directly: `Function3` for the class, `Function0` for `onPick` and for the remembered click lambda, `Composer` for the second argument, `Modifier` for the row modifier, and `Unit.INSTANCE` as the return value. The neighbouring classes are moving the same way. `OptionsContent` and `StopSettingsRows` switch from `gr0` to `Function3` and `RouteContent` switches to `Function2`, so this prompt should match them.

I could keep the short names and put aliases or small adapter wrappers next to them. That would leave every `(pq0)` cast and every `rf3.a` return in place and add indirection, and the clarity is the whole point here. So I retype the fields, locals, casts and constructor parameter directly, and I leave the control flow untouched. That includes the non-short-circuit `|` that makes both `composer.j(provider)` and `composer.h(onPick)` run, the remembered-value reuse, and the `optionRow` argument lists with their masks 100663296, 760 and 1784.

There are a few edge cases. The objects built in the remember branches are now cast to `Function0`, so whatever class builds them must really implement that interface. Otherwise the cast fails at runtime rather than at compile time, and I still need to look at that class. The method keeps the name `f` under `@Override`. I need to confirm that this still matches what `Function3` declares here, because the Kotlin interface's method is `invoke`. Also, anything that compares the result against `rf3.a` by identity would be affected if `rf3.a` is not the same object as `Unit.INSTANCE`, so that needs a check.

Other places have to change too. The constructor now takes a `Function0`, so every caller that builds `DefaultLauncherPrompt` must pass one. `BusSearchTask.optionRow` must accept a `Modifier` and a `Function0` in the positions used here. `Host.modifier()` should return `Modifier`. `ge1` stays as it is for now, and I leave it alone rather than guess at its meaning.

A test should pin down that the user sees no difference. Variant 0 should render "Nothing"/"Niente", show "chosen" only when the status is `NONE`, and use the key "po-none" and the provider's modifier. Any other variant should render the home row with the key "po-home" and no modifier. When the gate is false, `W()` is called and no row is drawn. Tapping a row should end up invoking `onPick`, and `f` should return `Unit.INSTANCE` in both branches.